When the login screen picks up a server URL from an incoming link or configuration, it switches to that server on its own about a second later, with no chance to see or refuse it. Users should see the server URL first and confirm it before the switch happens, or cancel it.

Right now, once the incoming configuration is parsed, the code builds a `runnable` that performs the switch. It then posts it to a main-looper `Handler` with a 1000 ms delay and runs it unconditionally. Nothing shows the user the target server, so a link can redirect the app to any server without their say. The simplest fix keeps the existing delayed post but has it show a dialog instead of calling `runnable.run()` directly. The dialog is titled with the localized advanced-configuration text from `Language.getText(TextIds.ADVANCED_CONFIGURATION...)` and its message is the trimmed `serverUrl`. OK runs the existing runnable. Cancel does nothing, so the current server stays.

I'm using the framework `android.app.AlertDialog` here, with `android.R.string.ok`/`cancel` for the buttons. The other `LoginActivity` gets the same treatment through its own string helpers. The post still happens after the delay on the main looper. Since the dialog outlives nothing but the activity, it's probably worth checking that the activity isn't finishing when the post fires. A test should pin down that the switch does not happen until OK is tapped, and never happens on cancel.